When a user opens registration from the login screen and signs up with an SMS code, they end up logged in. Closing registration drops them back on the login form, which makes no sense now. Once registration succeeds, the login form should close as well.

Today LoginActivity starts RegisterActivity through IntentUtil.start_activity_Left, which is fire-and-forget, so the login form never learns that the user registered. The shared saveUserTask saves the user, shows doneMsg and finishes whichever activity called it. Registration finishes, and the user is left looking at a login screen even though they are already logged in. I'll have the login form start registration with startActivityForResult and repeat the push-left transition by hand, since the helper can't request a result. saveUserTask will call setResult(RESULT_OK) before finish. Because login and phone bind also use saveUserTask, they will set that result too. That should do no harm, but the javadoc needs updating to say so. LoginActivity.onActivityResult then finishes only on RESULT_OK. A cancelled registration, via back, leaves the form open.

In the test I'll start from LoginActivity and click btn_register. I take the started-for-result intent and open RegisterActivity with it. I register with the SMS code and feed RegisterActivity's result code back to login. The test asserts that the mobile number is saved, then that login is finishing, and that the server login still works.